When a table breaks across pages, the repeated footer is drawn at the break. Footnotes that come from that footer get no room reserved for them, so the break point can be chosen wrongly. Page breaking should leave space for the footer's footnotes as well as the footer itself. Then the footer and its footnote body fit on the page where the table is cut.

Today `Table.foot`, Seq.fill's hook, returns only `footH` for a row that has more to come. The row-splitting path reserves `footH`, `vsep` and the footnotes of the row being split, through `bk.notes.foot(x)`, but not the footnotes of the footer rows. A footer holding an fo:footnote therefore claims its line, while its note body lands in space that was never set aside. I'll make `Notes.foot` take varargs so it can sum the notes of several elements. That also keeps the separator added once, when the column has none yet. A private helper in Table will then combine the `foot` rows with any extra elements and add `footH`, and both the hook and the split band will use it. Computing the footer's notes separately and adding them would risk counting the separator twice.

The test should use a short page of 48 with a footer row "f" that carries a footnote, and four body rows. The first page should end with r1, r2, then the footer line, the footnote citation, and the note "n". That shows room was left for both.